In stage 12 (the Boss4 fight), once one of the two heads has been killed, its hit box is still active. The player's shots and F-gun bullets that reach the empty spot where the dead head used to be still explode there and count as hits on it. They should pass through instead, while the surviving head keeps taking damage as normal. Without this, the player wastes shots on nothing and the fight feels broken.

Boss4 checks hits in two places. The per-bullet loop over the F-gun sprites tests the distance to getCenterX1/getCenterY1 first, then head 2, gated on tDelay > 0. The sprite-collision method does the same with rectangle overlap. That method only guards that at least one of myRedSprite1 or myRedSprite2 is visible. Neither head's branch checks that its own sprite is still visible. A dead head, hidden but with its center still computed, keeps absorbing bullets: health1 keeps going down past zero, explodeBullet fires, and the bullet is hidden or reported as a hit.

The smallest fix is to put the head's own visibility first in each condition: myRedSprite1.isVisible() for the head-1 branches and myRedSprite2.isVisible() for the head-2 branches. This keeps the existing rule that head 1 is tested first, so a bullet overlapping both live heads damages only head 1. It also lets a bullet fall through to head 2 when head 1 is gone. Tying the check to health1 <= 0 instead is possible, but visibility is what the rest of the method already uses to decide whether a head exists, so I stay consistent with that.

The test should load stage 12 and hide the three pearls so the heads come out. It sets health1 to 0, runs for a second and checks that myRedSprite1 is hidden, and forces tDelay positive so hits would normally count. It then puts a main shot on head 1's old center and an F bullet 24 pixels to the left of it. After a short tick, both bullets should still be visible, health1 should stay exactly 0, and myRedSprite2 should still be visible.